Media center categories need to be cached locally with their full tree of sub-categories. Today the Room database cannot store a category whose sub-categories are a list of categories, so the tree is lost and categories cannot be read back offline. Categories should be saved and read by id with every nested level intact.

The Category entity holds a recursive list of Category as subCategories, and Room cannot persist a List<Category> column without a type converter. RoomTypeConverters already handles similar nested lists, such as Course.Section via courseSectionsToJson, by round-tripping them through gson with a TypeToken. I'll follow that pattern with a pair of converters, one from JSON to List<Category> and one back, both passing null through. Gson serializes each sub-category recursively, so the whole subtree below a category lands in its row. I'll note that in a comment, since CategoryDao also writes each node to its own row and the duplication is deliberate.

Category extends DateEntity, so I still need to check how its inherited fields serialize inside the JSON. A test should save a tree at least three levels deep, read the root back and confirm nested sub-categories and ids match. It should also check that an empty list round-trips as an empty list, not null.